On the HiCard payment screen, tapping add or remove quantity can crash once an order has loaded but holds no items. When the pay or order request comes back with a non-success result, nothing tells the user why. The permission prompt is also wrong: it checks for the camera, which this flow does not need, and never asks for phone-state access. Quantity changes should be safe, failures should show the server's message, and the right permissions should be requested.

The add and remove handlers already guard against a null `order`, but then call `order.getOrderItemList().get(0).getId()` directly. If the item list is null or empty, that throws. I am widening the guard so `changeQuantity` only runs when the list exists and has at least one entry. The local `count` still moves as before: add always increments, and remove only decrements above `defaultQuantity`. In the empty-list case nothing is sent to the server, the same as before the order loads. A test should pin down that an order with an empty or null item list does not crash on add or remove and makes no `changeQuantity` call.

The two response callbacks, one ending in `AppLike.api.sendReq` and one starting `payThread`, only act on the success branch. Any other result is ignored silently. Adding an else branch that calls `ToastUtil.show(response.getMsg())` surfaces the server's reason with the existing toast helper. I am assuming `getMsg()` is filled in on failures. If it can be null, how `ToastUtil` handles that still needs a look.

In `requestPermissions`, the check looks at `Permission.CAMERA` but the request asks only for `Permission.STORAGE`. If camera access is missing, the dialog reappears every time and never fixes the check. I am making the check and the request cover the same pair: `Manifest.permission.READ_PHONE_STATE` plus storage. That needs the `Manifest` import and probably a manifest entry. Whether `permission(String[], String[])` is the right AndPermission overload should be confirmed against the library.